The color and status bar reset helpers do not build. Their `done` flag's type, `WritableValue`, resolves to nothing usable, and the one-argument `setValue` call on it is not valid. Resetting settings should compile and then clear the `done` state as before.

Today `resetColorSettings` restores the saved colors and turns `colorTestMode` off. `resetStatusBarSettings` resets `StatusBarSettingsStore` and `StatusBarJsonSettingsStore`. Both finish with `done.setValue(false)`. The type name `WritableValue` has no import here, so it does not resolve. The state object these screens share is Compose's `MutableState`, so I will bind the name to it with an import alias. That keeps the existing signatures readable without renaming every use. `MutableState` has no one-argument `setValue`; its `setValue` is the delegate operator, which takes a receiver, a property and the new value. So the writes become `done.value = false`.

The same alias and property assignment go into the other places that use `WritableValue`. One is the biometric update continuation, where the type also needs a type argument, `WritableValue<Any?>`. The other is the `StateUpdater3` reads and writes. I still need to check the generic argument on `done` in these two functions. A test should pin down that after either reset `done.value` is false, and after the color reset `colorTestMode` is false.